The hourly slot picker still loads its slot icons through a helper with an unclear single-letter name, and colours its labels with "normal" and "selected" colour accessors that no longer fit how the rest of the app's custom views talk to the shared colour formatter. Those views now use the hint text colour and the theme colour by those names. The slot picker should do the same: unselected slots and their icons in the hint text colour, selected slots in the theme colour. It should load drawables through the standard AppCompat resource API so the code is readable and stays in step with the other views.

Right now the slot view loads drawables with `a.c(context, ...)` from an unclear import, `k.b.l.a.a`. It colours tag text and icon tints through `ServiceTagFormatter.instance.normalColor()` and `selectedColor()`. The tap handler flips the boolean stored in `mSelectedTagView.tag`. It then swaps the `TextView` colour and the `ic_hour_slot_12dp` / `ic_hour_slot_selected_12dp` image. Building the view sets each label to the unselected colour. When `tagListImage` has a non-zero entry for a column, it also tints the compound drawable with that same colour.

The other custom views (the text, edit text and autocomplete views) are moving their colour calls to `textColorHint()` and `themeColor()` on the formatter. The old `normalColor`/`selectedColor` pair probably won't stay as a separate API, and this view has to follow. The unselected state maps onto the hint colour and the selected state onto the theme colour, which matches the visual intent. For drawables I'll use `AppCompatResources.getDrawable`, the same call the text view already imports. It returns a nullable `Drawable`, so the existing `drawable?.setTint(...)` stays null-safe. Adding a local wrapper would just recreate the unclear helper.

I'm also making the two `findViewById` results explicit with `!!`. Assigning a platform-typed result to a non-null `val` already fails fast if `llTagContain` or `tvTag` is missing from the inflated layout. The `!!` only states that assumption in the code; it doesn't change behaviour. The `tagListImage[idx] != 0` guard and the empty-list check stay as they are, so columns without an icon still get no compound drawable. The unselected icon tint changes together with the text colour, so the two stay consistent.

The other views also import `ServiceTagFormatter` from `app.core.util`. I still need to check which import this file uses and confirm that `instance` exposes `textColorHint()` and `themeColor()`. A test should tap a slot twice and check three things: the `tag` flips false→true→false, the text colour alternates between the hint and theme colours, and the image resource alternates between the two hour-slot drawables. It should also check that a column with a non-zero `tagListImage` entry gets a hint-tinted start drawable and that a column with zero gets none.